The close-confirm dialog gets tested in two places. The general framework test builds its own dialog with bindDialog and the DialogAhzyAppCloseConfirmBinding layout. ExitConfirmTest covers the real exit flow. So the framework test depends on an app-specific layout and duplicates coverage. The framework test should stop depending on that layout, and the "退出" label check should live with the exit-confirm test, which covers the dialog users actually see.

In FrameworkTest, aBindDialogShowsItsLayoutAndRunsItsAction starts MainActivity and builds a dialog by hand with bindDialog, using layout dialog_ahzy_app_close_confirm. It wires the confirm click to dismiss and checks that the dialog shows, that the ahzy_close_confirm text is "退出", and that clicking closes it. ExitConfirmTest already finds the real DialogFragment that the activity shows and asserts isShowing. It then clicks a button and asserts the dialog is dismissed. The only thing the hand-built test adds is the label check, and it pulls an app layout binding and the bindDialog helper into a test that should be about BaseViewModel-style plumbing.

I will delete that test and add the "退出" assertion to ExitConfirmTest, right after its isShowing check. There it runs against the dialog the app really shows, not a synthetic one. ExitConfirmTest needs TextView and assertEquals imported. FrameworkTest drops TextView, bindDialog, the binding class and assertTrue. I need to check that no other test in that file still uses assertTrue. assertEquals and assertFalse stay imported. The new assertion should fix the real confirm button's text before the click-to-dismiss part runs, since that click logic is already tested there.